The static field `isPlaying` on both list adapters holds a row index, not a boolean. That misleads anyone reading the highlight and playback code. Other names are also vague: the adapters' `mainActivity` constructor parameter and the `adRe1` ad request variables. The wanted outcome is names that say what these hold, with behaviour and tests unchanged.

`CustomAdapter` and `EveningAdapter` each keep a `public static int isPlaying = -1`. `getView` compares it to `position` to set the highlight background. `Detail_Activity` and `evening_file` set it to `count` in `playWholeList` and reset it to -1 when the last clip finishes. The doc comment already calls it a row index where -1 means none, so the name is the only problem. I'll rename it to `playingRow` rather than turn it into a boolean plus a separate index. One int already covers both "which row" and "none", and splitting it would add state that could drift apart.

The rename is pure and has to reach every use. That includes the `EveningAdapter` class comment. It also includes `Detail_Activity`, which reaches the field through the instance as `adapter.isPlaying`. While I'm at it, I'll rename the constructor parameter `mainActivity` to `activity`, since these adapters take `Detail_Activity` and `evening_file`. The `adRe1` locals become `interstitialRequest`. `EveningListTest` and `MorningListTest` assert on the field directly, so they need the new name. Their expected values of 0, the row reached after a wait, and -1 after completion stay the same, which pins down that behaviour is unchanged.